Comment rows in the conversation list misbehave after recycling. A highlight animation can keep running on a row that has scrolled away when the row is wrapped in a decorator. A row can show a leftover text area from an earlier comment. The "new blitz comment" updates can keep running, or stop, for the wrong row. Each row should show only its own state.

In `onViewDetachedFromWindow` I cancel and clear `highlightAnimator` on the detached holder itself. When that holder is a `ContentDecoratorViewHolder`, the animator probably belongs to the inner holder, so it keeps running and stays highlighted. I'll follow `wrappedHolder` until I reach a non-decorator and cancel there. A loop rather than a single step handles decorators nested inside decorators. In the text binding, `textContentView` is only set inside the outer branch. When that outer condition is false, the recycled view keeps whatever visibility the previous comment left, so I'll set it to GONE in that case too.

The blitz `onUpdate` check reads `bindingAdapterPosition` from the holder that set it up. That holder may not be the one RecyclerView actually tracks, for example when it is wrapped. So I'll resolve the holder through `view.parent` as a RecyclerView and `getChildViewHolder`, and treat a missing parent as a reason to stop. I still need to check that `view` there is the direct child, or decorated rows may stop updating early. Tests should cover cancelling on a detached decorated row, hiding text when rebinding without the outer condition, and updates stopping once the row is detached.